PracticeSchoolListAdapter, which shows school-ambassador rows with a picture and a title, is a near line-for-line copy of ExperienceMainListAdapter. The only differences are the row layout (cell_practice_school) and the JSON key for the picture ("LoginUrl" rather than "Image"). Any fix to row binding or view recycling now has to be made twice, and the two copies can drift apart. The school-ambassador list should look and behave exactly as it does today, without carrying its own duplicate of the list logic.

Today PracticeSchoolListAdapter extends BaseAdapter and keeps its own dataList, LayoutInflater and public ImageLoader. It has its own getCount (null-safe), getItem, getItemId and a ViewHolder-based getView. getView inflates cell_practice_school, finds img_icon and txt_title, sets the title from "Title", and loads the picture from "LoginUrl". ExperienceMainListAdapter does the same thing with cell_experience_main and "Image". The duplication exists only because those two values are hard-coded.

I'll make ExperienceMainListAdapter carry the layout id and the image key as final fields. It gets a protected constructor that takes both. Its existing public two-argument constructor delegates with cell_experience_main and "Image", so current callers see no change. PracticeSchoolListAdapter then extends it and calls super with cell_practice_school and "LoginUrl", and it drops its own fields, methods, ViewHolder and the imports that are no longer used. I prefer passing values to the constructor over overriding getView or adding abstract getters: the variation is pure data, and a constructor keeps the subclass to one line. The public two-argument constructor of PracticeSchoolListAdapter keeps its signature. imageLoader stays a public field, so any code that reaches it probably still compiles, but that needs a look. The MinePersonal school and department adapters are being folded into MinePersonalAreaListAdapter in the same way.

One thing to watch: cell_practice_school has to contain views with the ids img_icon and txt_title. It already did, because the old getView used them. A test should check that a school-ambassador row inflates cell_practice_school, shows "Title", and requests the "LoginUrl" image. It should also check that a null list gives a count of 0, and that experience rows still use cell_experience_main and "Image".